GPAvatarFragment no longer fits the rest of the codebase. TombstoneView and ChangeGpBackLabelCallback now live in different packages. GPAvatarViewModel exposes standard LiveData fields and calls showError and showSuccess on its owner view. The fragment still imports the old locations, drives its LiveData through the unclear single-letter methods, and implements showLongMessage and showShortMessage, which the interface no longer declares. As a result it does not compile against the updated view model and interface. It should build again and behave exactly as before: long toast on errors, short toast on successes.

Right now the fragment reads the avatar result, the avatar info and the callback from ArgumentStore. It pushes the first two into the view model with avatarData.l and errorData.l, then attaches two GPAvatarObserver instances, tagged 0 and 1, through the e method. It implements TombstoneView through showLongMessage and showShortMessage, and these forward to AppUtils. The view model side has already moved on. Its fields are MutableLiveData, and it calls showError, showSuccess and dismiss on the owner cast to TombstoneView. The imports now point to views.TombstoneView and callbacks.ChangeGpBackLabelCallback. So the fragment is out of step.

The fix is mechanical. I point the two imports at their new packages and replace l and e with setValue and observe. I rename the two overrides to showError and showSuccess, keeping the mapping so that errors still go to AppUtils.showLongMessage and successes to showShortMessage. TombstoneFragment went through the same renames, and it uses the same long-for-warnings, short-for-messages split, so I follow it. I do not add adapter methods that keep the old names alongside the new ones. That would leave two ways to show a message and hide missed call sites.

I keep the order the same: values are set before the observers attach. An observer attached later should still get the current value, including a null one. I still need to check that dismiss is available on the fragment through BaseBlurDialog, because the view model now calls it. A test should confirm three things. The observers receive the stored result and info. onError3 and onForbidden show a long message. A successful purchase shows a short message before the callback gets the avatar id.